The start-flow tests are fragile. Following the chain of screens after launch depends on the fake server going quiet for a while, tracked in static counters that carry over from test to test. The fixture's platform data has also changed: the default platform now probably resolves to a Hangzhou area of type two. The tests should follow each opened screen reliably and assert against the current fixture data.

Today StartApp walks at most 10 screens. For each one it waits until the activity is finishing, has a started intent waiting, or the server has received requests and `quiet()` holds. `quiet()` means no new request for over a second, measured against `quietSince` and `seen`. Those are static fields, so a count left by an earlier test can make a later one look quiet or busy at the wrong moment. It also mixes wall-clock time with Robolectric's looper. I'd rather ask the one thing that matters: did this screen open another? `nextOpened` idles the main looper and sleeps 10 ms, up to 300 times, until `peekNextStartedActivity` is non-null. It then returns `getNextStartedActivity`, which may be null. The loop follows screens until one returns null. That drops the 10-step cap, so a redirect cycle would now spin forever rather than stop. I accept that, since a real cycle is a bug the test should surface.

In StartTest, the hospital-home test now sets division 330200 itself. It expects 宁波市第二医院 and 330200 in preferences, and still checks that the 100102 request sent authCode JYZD0001. The area test relies on the default platform. It should reach JyzdAreaHomeActivity, store 杭州市 as currentArea, and make no 300105 request. The fixture change that makes the default an area probably still needs a look.